The video preview screen is hard to maintain, and it uses the wrong fields from its deep link. It builds its whole dependency graph by hand from opaque providers and magic numbers. Its telemetry helper has unclear members. The nudge request, offer link, share text and playback URL read title, url and articleUrl where the content ID, source, share URL and video URL are meant. The subscription blocker and nudge from the view model are never shown. The screen should take its dependencies from the app's core graph, send correct telemetry, share and play the right URLs, and react to blocker and nudge states.

Right now the fragment wires its dependencies inline. It casts the application context to BaseApplication and takes coreComponent(). It then creates GraphModule, a storage module, telemetry, data-source, player-settings and cache modules, and stacks ScopedProvider, DependentProvider, RepositoryProvider and UseCaseProvider around them. The provider arguments are bare integers, and the view model map is sized by hand. The telemetry object is typed J1_2, and its meaning is unclear. It exposes l(data) for event properties and a field c that has to be cast to TrackingOptions. Nobody can read this code or change it with confidence. The rest of the subscription flow has moved to a core DependencyGraph, so this wiring is also out of step with it.

I am moving the graph into a dedicated screen component. The component is built from the application context, the core graph (BaseApplication.getCoreComponent() cast to DependencyGraph) and a ScreenInfo. It exposes the media source factory, the player factory, the telemetry, the session volume state and a view model factory. I could keep the inline wiring and just rename the pieces, but the module-and-provider chain would stay just as fragile. A small component with named getters keeps the fragment down to a few assignments. I keep the Preconditions.requireProvided check on the session props, because the player volume and the mute toggle depend on them. The cast to DependencyGraph throws if the core component is anything else, much as the existing BaseApplication cast already does. The referrer section now comes from NavHelpers.getSourceSection(this) in place of referrerScreen().

The deep-link usage needs correcting. trackSeekProgress should pass contentId.orEmpty() and source to requestNudge, not title and url. openOfferController should build OfferControllerDeepLinkData with contentId and isFromPayWall = true, then go through toDeepLink() and openDeepLink, not the unclear c.n wrapper. Its parameter stays sourceBloc, because the click listener calls it by that name. The share intent should carry share.url, and the media item should load videoUrl, not articleUrl. The telemetry becomes a typed class with properties(data) and options, so the consumed events stop casting.

The screen also has to react to the subscription state. I will observe viewModel.blocker with a MediaPreviewStateHandler. I will observe viewModel.nudge and open the deep link from getContentIfNotHandled(), so a nudge opens only once even after the view is recreated. The lazily built ProgressBar is probably there for that state handling, and it is created only after the fragment has a context. The view model becomes internal because the click listener in the same module reads its subscriptionTelemetry.

A few smaller API changes come along with this. The seek-threshold message uses setLooper(Handler().looper) in place of setHandler. The error text view's listener becomes an assignable property. The subscription result bundle is read through NavHelpers.getBackStackValue and cast to Bundle?, and the null check stays in place. The player factory now gets null where a PlayerListener used to be passed, so I still need to confirm that PlayerFactory accepts that and that nothing relied on the listener. Other callers, such as the click listener that moves to trackLockedVideoPaywallCtaClicked and openDeepLink, change alongside this.

Tests should pin the outputs. The played and consumed events should carry properties(data) with the expected keys: Source, Source Section, Content ID, Video URL and the rest. The consumed events should use the telemetry's options, and the played events should use a default TrackingOptions(). The share intent's text should equal share.url. The media item's URI should come from the scheme-ensured videoUrl. requestNudge should receive contentId and source. A nudge event should open its deep link exactly once. The offer deep link should carry isFromPayWall set to true.